In JOperateCollectControl, the private helpers that record which collection types are enabled or disabled take a parameter named just `T`. It reads like a generic type parameter and says nothing about its meaning. Rename it so the helpers are easy to read and maintain, with no change in behavior.

markEnabled, markDisabled and setState all take an int called `T`. It is a collect type id; the nearby comment uses 2000 for gps as an example. markEnabled removes the id from disableSet and adds it to enableSet. markDisabled does the reverse, so the last call wins. setState picks one of the two based on its boolean. A single capital letter for an int is misleading in Java, where it usually names a type parameter. I'll rename it to `collectType` in all three methods. The names are private parameters, so no caller anywhere depends on them.

The rest of the bodies stay exactly as they are. The removal of the id from the other set in each helper is what gives last-call-wins, and the comment describes that. This rename belongs to a wider cleanup of vague parameter names like `b`, `param` and `targetType`. Nothing else has to change. The existing tests for the toggle behavior should still pass: gps(true).gps(false) should leave 2000 only in the disable set.